Several watch faces spell out the fully qualified androidx FastOutSlowInInterpolator class every time they set an animator's interpolator. That makes the animation setup noisy and inconsistent with how other classes are referenced in these files. The interpolator usages should read cleanly, with no change in animation behaviour.

In EclipseFace, both branches that build peekAnimator call setInterpolator with an inline, fully qualified androidx.interpolator.view.animation.FastOutSlowInInterpolator. One branch also attaches the end listener, and the other does not. HorizontalFlipClockFace does the same for slideAnimator, and MiyakeClockFace does it for sizeAnimator. No name clash forces the full path. Every other androidx type in the file, such as ResourcesCompat, is imported normally, so this reads as a leftover. I'll add a regular import for FastOutSlowInInterpolator next to the ResourcesCompat import and use the short name at both call sites. I'll make the same edit in the two clock faces, where the import goes just before the complications imports.

I could use a fully qualified static field or a shared interpolator instance instead. That would change object lifetimes, though, and this is purely cosmetic, so each call site keeps creating a new instance. Durations, property holders and listeners stay exactly as they are. Nothing at runtime changes, so no new test is warranted. Compiling the three faces is the real check, along with confirming no other FastOutSlowInInterpolator type is already imported in these files.